In the guesser match lists, a finished match that still carries a temporary status shows the status line (infoTv3) next to the win/loss result. The status line should appear only for unfinished matches with a non-blank temporary status, so that a finished row shows just its result.

Right now infoTv3's visibility depends only on whether matchItem.getTmpStatus() is non-blank. rewardTV is shown when matchItem.isFinish() is true. So a finished match with a leftover tmpStatus shows both the result tag and the status line. The code below, per its comment, already treats the temporary status as an unfinished-only state, since finished matches take the win/loss branch. The visibility check should follow the same rule. I add a !matchItem.isFinish() guard in front of the blank check rather than reordering or restructuring the branch. That keeps it a one-line condition that reads the same way as the rewardTV line.

The same pattern appears in many sibling adapters (detail, match, zhanji, and the "2" variants). Each needs the identical guard, and any comments that say "exactly when tmpStatus is non-blank" need rewording. A test should bind a finished item with a non-blank tmpStatus and assert infoTv3 is GONE. It should also check that an unfinished item with a status shows infoTv3, and that a blank status hides it.